Creating an order should use the user from the channel's most recent login. Today the user made at login probably never reaches the place order creation reads it from, so a pay request fails with "user id is null" even after a successful login.

Right now PayExtend.createOrder reads UserManager.getInstance().currentUser from the internal package. If that is null it reports "user id is null" through after.afterFailed. Otherwise it passes the user's channel id and token to OrderCreator.createOrder. INEOnlineUserHoloder.createUser builds a new NEOnlineUser and returns it without storing it anywhere. That is probably why currentUser stays empty. The fix is to have one holder that login writes and order creation reads. That holder is a core-package UserHolder singleton with a public user field. createUser sets that field and then returns it.

I am not patching the old UserManager. I am moving order creation to core as well, where the entry point is OrderCreator.create, and pointing PayExtend at both new classes. The null branch stays as it is, so before any login the request still fails with "user id is null". Other callers of the old internal classes still need a look. A test should check that after createUser, createOrder sends that user's channel id and token, and that with no login it fails with that message.